When a permission request is interrupted and returns empty results, or comes back with a request code that doesn't match, the fragment detaches but never releases the request code it reserved. Those codes pile up and stay unavailable to later requests. They should be freed in these cases too.

In the permission result handler, two early-return paths follow the null-activity check. The first handles empty or null permissions or results, and the second handles a missing bundle or a requestCode that differs from the one stored under REQUEST_CODE. Both only call detachActivity and return. The reserved code stays in REQUEST_CODE_ARRAY, which probably tracks codes in use so new requests avoid collisions. Because of that, every interrupted request leaks one code.

I'll remove the code from REQUEST_CODE_ARRAY before detaching on each of these paths. I need to cast to Integer so the call goes to remove(Object) and not remove(int index). Otherwise it would drop an element by position or throw. Both paths need a null check on the arguments. In the mismatch branch the bundle itself may be null, and then there is nothing to release. In the mismatch case I release the fragment's own stored code, not the incoming requestCode, because that is the code this fragment reserved. A test should run an interrupted request and a mismatched request, then confirm the code is no longer present in REQUEST_CODE_ARRAY.